Every settings toggle handler in this listener reads `SettingActivity.initMarker` into a local called `init` that is never used, and the other settings listeners do the same. These reads do nothing and make the handlers harder to follow. They also keep a set of meaningless zero constants alive in the `FullScreenActivity` companion, whose comment wrongly suggests the listeners depend on them. Clear out these dead reads across the settings listeners so each handler only does its real job. Every switch must keep writing the same preference key with the checked state.

In `onCheckedChanged`, each branch of the switch on `this.index` starts by copying `SettingActivity.initMarker` into a local `init`. It then takes `AppPreferences.editor` and, if that editor is not null, calls `putBoolean` with its key and `isChecked`. Nothing ever reads `init`. Indexes 0 through 6 map to `hideItemCounts`, `OpenSLES`, the snake-case key in case 2, `hideFavLive`, `hideAllLiveCat`, `isHideLiveName` and `hideFavSeries`. Index 7 and any unknown index fall to the default branch, which writes `hideRecentWatchLive`. The same dead read appears in `SettingsSwitchListenerA`, `SettingsSwitchListenerB` and both paths of `SettingClickListener`. `SeriesDashboardListener` reads `SettingActivity.NONE` the same way.

The reason is simple: these locals serve no purpose. `initMarker` and its siblings in the `FullScreenActivity` companion are all declared `const val ... = 0`. A Java read of one is probably folded to a literal at compile time, so it has no side effect. `SettingActivity.initMarker` probably resolves through that base class, but the build will confirm it. Dropping the reads changes no behaviour. I could keep the constants and actually use them, but nothing in these handlers depends on a marker value. The companion comment claiming the click listeners read these before acting is not something any handler needs. Removing both the reads and the constants is the honest fix.

The rest of each handler is left alone. The editor lookup, the null check, the `putBoolean` keys (including the snake-case ones), the `apply` call and the fallthrough for unknown indexes all stay as they are. I am not touching how a null editor is handled. Once the companion constants `DEFAULT_FLAG`, `DEFAULT_INDEX`, `CLASS_INIT`, `NO_FLAGS`, `ZERO`, `initMarker` and `defaultFlag` are gone, I need to check the whole project for remaining references. `SettingActivity.NONE` in the series dashboard listener is another one to trace. A compile will catch any I miss.

A test should toggle each index of this listener with both true and false and assert that exactly the expected key is written with that value. It should also pin down that an index past 7 still writes `hideRecentWatchLive`. The same table-style check fits listeners A and B, so the cleanup provably leaves every preference key untouched.